Two paths through the deeplink screen fail. A share link that carries only the post id, with no kind of post, does not reliably show the post. Tapping like or the header on a post that failed to load can crash the screen. Shared links should open from the id alone, and a post that failed to load should leave a stable screen.

The response handler fills the visible views by comparing `activityMode`. In onCreate the layout choice ignores letter case, and so does the fotolity check, but the audio and video checks use case-sensitive `equals`. When the mode arrives in a different case, which is probably what happens when the link lacks it, the handler fills views that are not the visible ones. Making all three checks use `equalsIgnoreCase` keeps them matched to onCreate. I prefer that to normalising the string in one place because the rest of the file already compares this way. When loading fails, for example on a bad `likesCount` or a missing activity, the catch skips `riderID` and `shareURL`. `ownerRiderId` then stays null, and the like and header taps would throw. Those taps should do nothing in that state.

While I am in the like request, I will send it through the shared `RequestManager` queue instead of building a new Volley queue on every tap. I need to check the tap handlers for every use of the null fields. The tests should pin down two things. A link with only `AI=v7` shows a like count of "1". With the activity removed on the server, once the wait dialog closes, tapping `img_like` and `rl_header` leaves the activity not finishing.